The placeholder painter loads its banner drawable through a project-specific compatibility helper. The drawable lookup should go through the standard AndroidX utility, so this painter no longer depends on the in-house helper and behaves the same as other drawable loads.

PlaceholderPainter builds its drawable lazily by calling CompatibilityCompatEx.getDrawable with the context and R.drawable.ic_banner_placeholder. It then applies fixed pixel bounds centred in the 375x320 dp intrinsic area, and the comment says those bounds do not scale. That in-house helper probably just wraps the platform drawable lookup. If so, it adds nothing that androidx.core's ContextCompat.getDrawable does not already give, so I want to use the library call directly and drop the import of the custom utility.

The swap is a single call and its signature matches: context plus resource id, returning a nullable Drawable, so the existing ?.apply chain and the bounds logic stay untouched. I still need to check whether other callers of CompatibilityCompatEx remain. If none do, it can go, and the module needs androidx.core on its classpath. A test should confirm the painter still resolves a non-null drawable with the same bounds.